On a fresh result screen, the rating prompt that opens right away does nothing with a good rating: the user picks five stars, confirms, and the prompt just closes. It should send them to the app's store page, the same way the rating on Home does, so that good ratings actually reach the store. The finished-work tests need to check this. Also, saved pictures now reach the result screen as the app's content uri, so the editor tests must be able to reset the FileProvider state between tests too.

Right now, the `savedImage` setup in `FinishedWorkTest` clears FileProvider's static `sCache` by reflection, inline. This is needed because FileProvider keeps its roots per authority for the whole process, while each Robolectric test has its own storage directories. On Q and later, `EditorListener.onSaved` will hand the result screen a content uri from `FileProvider.getUriForFile` under the package's ".provider" authority. That means `EditorActivityTest` also goes through FileProvider, and it will hit the same stale roots. Rather than copy the reflection a second time, I'm moving it into a public static `forgetProviderRoots()` on `FinishedWorkTest`. `savedImage` calls it, and the editor test's `setUp` can call it too. The comment explaining why moves with it.

The behaviour change itself lives in `SwitchingListener`. For mode 4, `onPromptAnswer` is empty today. It will call `HomeListener.openStorePage` with the dialog's context and package name, reusing Home's path instead of building a second store intent by hand. I still want a test that pins down the intent the result screen actually starts.

The test starts `FinishedWork` with `start(false)` and takes the latest dialog from `ShadowDialog`. It then walks the prompt's content view: the root's second child should be the RatingBar, and the second button in the third child's row should confirm. It sets the rating to 5 and clicks that button. It then expects the next started activity to be ACTION_VIEW with the data string "market://details?id=" plus the package name. Locating views by index is brittle, so if the prompt layout changes, this test is probably where it shows. I also need to check that `openStorePage` produces exactly that market uri first under Robolectric, rather than some fallback.